In App Engine Python projects, webapp2 routes often name their handler lazily as a dotted string, such as 'handlers.Main' passed to webapp2.WSGIApplication. The IDE splits such strings into segments, but the segments do not lead anywhere: navigating from Main does not reach the handler class. Each segment should resolve to the real module or class in the project so that go-to-definition works on these routes.

Today AppEngineLazyHandlerReferenceSet.parse takes the string literal, reports the last segment as the class name and builds one item reference per dotted segment, each with its canonical text and its range inside the literal. The only test checks that splitting and uses a plain `routes = [...]` assignment with a made-up 'app.handlers.Main' path and no backing files, so nothing confirms that a reference resolves. As far as I can tell, the item references do not resolve to real Python elements. I want them to resolve the way an import would. The module segments should go to modules or packages found from the project roots, and the final segment should go to the class inside the last module. Writing my own file-path walk would be the wrong approach. It would miss packages and roots that Python's resolver already handles. I also need to check whether the literal has to sit inside a WSGIApplication call to be recognised, which is probably how real projects will look.

The test should build a realistic setup: a stub webapp2.py with WSGIApplication, a handlers.py that defines Main, and a main.py that passes [('/', 'handlers.Main')]. It should pin the segment ranges, handlers at (1,9) and Main at (10,14), and keep Main as the class name. Then it should resolve at offset 63 in main.py and assert that the (62,66) 'Main' AppEngineItemReference reaches the PyClassImpl at (0,24) in handlers.py. If a module or class is missing, the reference should simply stay unresolved without throwing.